In ScreenContentLambda, branches 7 and 9 of the lambda switch are still commented out. Today they throw IllegalStateException with "waits for its classes". That means the ticket-option row and the comment-input row with the user's avatar crash instead of rendering. Both branches should run again, now that the types they depend on exist. They must read the option's display text and the current user's avatar from the fields those types actually expose.

At present, case 7 (TicketOptionDto) and case 9 (DetailCommentsUiState) sit inside comment blocks marked "waits for title" and "waits for avatar". A throwing stub takes the place of each. The bodies were parked because they referenced option.title and state.avatar. TicketOptionDto exposes its display text as label, and DetailCommentsUiState names the avatar currentAvatar. So I restore both bodies as they are, with two changes: the title local in case 7 takes option.label, and the CommentsUi.UserAvatar call in case 9 takes state.currentAvatar. Its other arguments ("", flag, 34, composer, 3120) stay unchanged. Then I drop the two throwing stubs so each case label appears once. Case 8 stays stubbed, because it waits on q3, which is a separate dependency.

I'm not renaming anything in the DTO or UI state classes. The lambda body is the consumer and should follow the model. The composer group handling in case 7 stays exactly as it is: one p(false) closes either colour branch. Case 9 keeps reading the field flag rather than active. Another lambda class is being un-stubbed in the same way, with its purchase-details call now going through AccountScreens. I should still check that label and currentAvatar have the types the existing code expects. A test should render both branches and confirm that no IllegalStateException is thrown. It should also confirm that the option text comes from label and that the avatar passed to UserAvatar is currentAvatar.